The ad adapter code is full of raw Android numbers: orientation checks against 1 and 2, an overridePendingTransition call passing 17432576 and 17432577, and a generic `str` variable in the cache-clearing path. A reader has to look each value up or trust a comment to know what the code means. I want these written with the framework's named values and clearer local names, with behaviour left exactly as it is, so the adapter is easier to read and review.

In OpAdapter, the show path picks the portrait creative when the configuration's orientation equals 1 and the landscape one otherwise. clearCache starts from the portrait file and switches to the landscape file only when orientation equals 2. Style 1 calls overridePendingTransition with two integer resource IDs, and a comment says they are the platform fade in and fade out animations. The values are correct, but they are opaque. I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2, and android.R.anim.fade_in and fade_out for the transition. That needs an import of android.content.res.Configuration. I'll also rename `str` to `creative` and reword the comment so it speaks of landscape, not "orientation 2".

The two methods still compare differently. show treats anything other than portrait as landscape, while clearCache treats anything other than landscape as portrait. A square or undefined orientation therefore resolves to different files in the two places. Unifying them would change behaviour, so I keep each comparison exactly as it is and only name the constants. The same cleanup is going through sibling classes: layout params move to MATCH_PARENT and WRAP_CONTENT, visibility to View.VISIBLE and GONE, and the share intent to Intent constants. Since nothing observable changes, the existing behaviour for portrait and landscape is what any test should pin: the creative chosen for display, the file cleared, and the fade transition used for style 1.